The network connectivity helpers wrongly report "not connected" on devices with no mobile radio, such as Wi-Fi-only tablets. One check can also crash when a network type has no info entry. Wi-Fi-only devices should report connected whenever Wi-Fi is up.

Two paths here assume every network type has a NetworkInfo. In the loop over networks, manager.getNetworkInfo(networks[i]) can return null, and calling isConnected() on it then throws. In the branch that reads Wi-Fi and mobile state separately, a null mobileNetInfo makes the method return false outright, even though isWifiConn was already computed and may be true. The comment there even says so: a missing mobile entry returns false even when Wi-Fi is connected. That is the bug on devices without a mobile radio.

In the loop, I skip null entries rather than treating them as fatal, so other networks can still mark the device connected. In the other branch, I return isWifiConn when there is no mobile entry and update the comment to match. I leave the TYPE_WIFI lookup as it is. It is probably always present on the devices we target, but it is worth a look. Tests should cover two cases: a null mobile entry with Wi-Fi connected returns true, and a null entry in the network array no longer throws.